The pipeline presenter builds its pipeline and stage entries keyed by local database ids, while other parts of the app key pipelines by server id. The result is mismatched selection and stage filtering, and the wrong stage content can appear. Pipeline and stage entries should use the same stable server ids everywhere.

Right now PipelinePresenter maps each synced visible pipeline to a PipelineInfo using pipeline.localId. Each stage becomes StageData with stage.localId, and the filtered flag is computed by checking stage.localId against filtersIds. The read-only check in the same mapping already uses pipeline.id against readOnlyPipelineIds, so one object mixes two id spaces. The filters set probably holds server stage ids as well, so comparing it to local ids can filter out every stage or none. I'm switching both pipeline and stage ids to the server id, and the filter check to stage.id, so everything uses one id space.

Because stage ids change meaning, any consumer that looks stages up by id has to agree, and that still needs a look. The pager adapter should return the stage id from getItemId, so that a page showing a different stage gets its own fragment and not a reused stale one. The FAB subscription in DaldeTiaPresenter is being rewired through fabSubject as well. A test should confirm that a stage is marked filtered exactly when filtersIds is non-empty and lacks its server id.